The id-card check dialog setup publicly exposes its activity, onCertified callback, cancel callback and coroutine scope as properties, though nothing reads them from outside. It also holds onto the activity and scope for no reason. Its surface should show only what it actually uses, and its header comment should state this plainly.

Right now every constructor parameter except cancelable is a public val. The header comment says the layout is a placeholder with no check form, so onCertified and the scope are never used. invoke probably reads only onCancel, to call it when the user cancels, and cancelable. Keeping activity and scope as fields makes the setup object hold a FragmentActivity and its lifecycle scope for as long as the dialog holds the setup. That serves no purpose.

I'll turn activity, onCertified and scope into plain constructor parameters and make onCancel a private val. That keeps the signature, so callers that construct the setup keep compiling. I won't drop the unused parameters, because that would touch every caller. The compiler will flag any place in invoke that still reads activity or scope. I still need to check that no caller reads these properties from outside. The header wording changes from "only kept" to "go unused". A test should pin down that the dialog still sets cancelable as given and calls onCancel on cancel.